The dashboard activities (purchase, sales, loan and the skim list) each keep the current user's id and name in fields called `useridm` and `usernm`. These names are cryptic and inconsistent with ordinary Java naming, so anyone reading `selectydatam(this, useridm, ...)` has to guess what the value is. I'd like these fields renamed to clear camelCase names across all the dashboard screens. That makes it obvious they hold the logged-in user's id and name from tbluserinfo. Behaviour must not change: same defaults, same loading, same filtering.

In this purchase dashboard activity, two package-private String fields hold the user's identity. They default to "1" and "aaa" and are used as-is when tbluserinfo is empty or the query fails. In onCreate the first row of tbluserinfo overwrites them by concatenating "" with the userid and username columns. The id field is then passed to selectydatam for the initial load, with mode "1". It is passed again from the filter menu handler: mode "3" with a cutoff date for the 7, 30 and 90 day items, and mode "2" with the item title for anything else. Inside selectydatam it is passed into each Transaction1 built for the PAID, DUE_SOON and OVERDUE branches.

Nothing is functionally broken. The problem is readability. `useridm` and `usernm` have trailing or abbreviated letters whose meaning is unclear. The same pair of names appears in PageSalemain, Pageloandashboard and Pageskimlist, so the confusion repeats on every screen. Renaming them to `userId` and `userName` says what they are and follows Java field naming.

I'm doing a plain rename instead of pulling the user lookup into a shared helper or base class. That would be the tidier end state, since every activity repeats the same tbluserinfo query, but it changes structure and carries more risk than this task calls for. A rename keeps each file's control flow exactly as it is. The defaults stay "1" and "aaa", and so does the existing comment about `"" + null` producing the literal text "null". That quirk is worth fixing separately, but not here, because this change should not alter behaviour.

The rename has to reach every use in this file: the declaration, the two assignments, the initial selectydatam call, the four filter branches, and each Transaction1 constructor argument in selectydatam. The sibling activities need the same treatment so the names match across screens. Because the fields are package-private rather than private, I also need to search the project for any other class in the package that reads `useridm` or `usernm` directly. The compiler will flag those, but I want to find them deliberately.

The edge cases are all about not touching semantics. The `userName` field is loaded but seems not to be used beyond that in this file. I'll keep it rather than delete it, since removing it is a different decision. Local variables or parameters inside selectydatam might have names that could clash with or shadow the new field names. I should check that the parameter passed as the user id isn't named `userId` in a way that silently changes which value the Transaction1 constructors receive. In this file they reference the field, so it needs a look.

For testing there is no new logic to cover. A successful compile across all affected activities is the main guard. Beyond that, a quick check should confirm the dashboards still load, using the default "1" when tbluserinfo is empty and the stored id when a row exists. The date-range and status filters should still populate the list the same way as before.